The path provider message handler spells out the full package name of the Flutter channel types in its class declaration and in its onMessage signature. This makes the code noisy and hard to read. It should use the short type names and behave exactly as it does now.

PathProviderMessageHandler implements io.flutter.plugin.common.BasicMessageChannel.MessageHandler. Its onMessage takes an io.flutter.plugin.common.BasicMessageChannel.Reply. It switches on kind and hands the message and reply to a static method on Messages.PathProviderApi, such as e for case 0. The long qualified names add nothing, because no other BasicMessageChannel is involved here. This fits the wider cleanup I'm doing, where I also inline a local that is only used once, as in CapturedCallbacks and DeferredRunnable.

I'll refer to BasicMessageChannel.MessageHandler and BasicMessageChannel.Reply by their short names. For that, the file needs an import of io.flutter.plugin.common.BasicMessageChannel. I still need to check whether it is already there and add it if not. I also need to confirm that no other BasicMessageChannel in scope would clash with it. The dispatch logic, the kind and api fields and the final modifiers stay as they are, so behaviour does not change. A successful compile and the existing channel tests should be enough to confirm it. Any test should check that each kind still reaches the same Messages.PathProviderApi method with the same reply.